The pager adapter overrides PagerAdapter methods but uses terse parameter names (viewgroup, i, obj). They tell a reader nothing and differ from the names the framework documents. Rename them so the adapter reads like the standard PagerAdapter contract, making it easier to follow and maintain. Behaviour must stay exactly the same.

In PagerViewAdapter, destroyItem, getItemPosition and instantiateItem take parameters named viewgroup, i and obj. In instantiateItem, i is the page index passed to pagerView.initPage, and viewgroup is the container the inflated page is added to. Those roles are only clear from reading the body. The PagerAdapter signatures use container, position and object. Matching those names makes each override line up with its documentation, and readers can tell the ViewGroup is the pager's container, not some other view.

This is a pure rename. I change each parameter and every use of it inside the same method, so nothing outside these signatures is affected. Java overrides match on types, not parameter names, so callers and the @Override checks are unaffected. The behaviour stays the same: inflating a fresh page, passing the full list plus the position to initPage, and removing the view in destroyItem. No new test is needed. The project only has to compile, and any existing pager behaviour tests should still pass.